The app has no way to check whether the user already shares a direct room with a given user, or to start one with them. Opening a DM should reuse any existing direct room. Otherwise it should create a private, encrypted one that invites that user.

The Kotlin `Client` binding exposes `getRoom` by room id and `joinRoomById`, but nothing that looks up the direct room shared with a user id. The Rust side already has a scaffolding symbol, `uniffi_matrix_sdk_ffi_fn_method_client_get_dm_room`, so I only need a binding method. I'll shape it like `getRoom`: a synchronous call through `ClientException.ErrorHandler` that lowers the user id with `FfiConverterString` and lifts the result with `FfiOptional(FfiObject(::Room, Room::uniffiCloneHandle))`. That gives a nullable `Room`, because "no DM yet" is a normal outcome and should not be an error.

On the `MatrixClient` side, `findRoom` maps the room to a `RoomId` and destroys the handle immediately, since only the id is kept. `createRoom` builds `CreateRoomParameters` with encryption on, `isDirect`, private visibility, the trusted-private-chat preset and the user in the invite list. Tests should cover that a missing DM yields null rather than a failure, and that creation sends those parameters.